Connectivity checks across the app go through two helper classes, NetworkUtils and NetworkUtils2, that both offer isNetworkAvailable. FriendAddCallback and many other callers use NetworkUtils2. Every caller should rely on the single NetworkUtils helper, so there is one place that decides whether the device is online.

FriendAddCallback calls NetworkUtils2.isNetworkAvailable(activity.context) once the add-friend request does not succeed. That check decides between two toasts: network_error_message when the device is offline, friend_manage_add_error otherwise. The same NetworkUtils2 check appears in the remove-friend and follows-page callbacks, the studio result handlers, the download callbacks, the splash location task and the DB version receiver. Keeping two helpers with the same method invites them to drift apart, so I am moving every caller over to NetworkUtils rather than keeping both.

In each file the change is just the import and the class name at the call site. The arguments and the branch logic stay as they are. I still need to confirm that NetworkUtils.isNetworkAvailable accepts the same Context argument and is static. I also need to check that it treats a connected-but-not-ready network the same way, because the offline-versus-server-error toast depends on it. A test should pin down that both toasts still show: one with connectivity off and one with the server failing. After the switch I need to search for any remaining NetworkUtils2 references before the class can go.